In the cart coupon combine-order dialog, two places build the coupon list adapter with the same four steps: the first-time setup in refreshCoupons, and the fallback used when the dialog opened without coupons. Both should share one routine so they cannot drift apart.

Today, refreshCoupons builds the item list and then creates a CartCouponAdapter, sets the coupon callback to a new CouponItemClickListener, sets the presenter as item listener, and attaches the adapter to the CouponDialog's RecyclerView. The update path does the same thing when adapter is still null, because the dialog opened without coupons. The duplicated block is easy to change in one place and forget in the other, for example if another listener is added later. I am pulling it into a small private method that takes the item list and replaces the adapter. The update branch still calls adapter.updateItems when an adapter exists, and the early return in refreshCoupons stays where it is.

Behaviour must stay identical. The new method assigns the adapter field before wiring it, as both paths did, and refreshCoupons still passes an empty HashSet so every entry starts collapsed. A test should check both routes, first open and opening with no coupons followed by an update. In each case the RecyclerView should get an adapter with the coupon callback and item listener set.